Two lifecycle problems exist on the home screen. First, when the user accepts an app update, the download service is bound through the activity and never unbound. The activity leaks its connection to the service, and the download's life depends on the activity. Second, after the user turns Bluetooth on, the delayed device scan runs on a background timer thread and keeps running even if the fragment is already destroyed. I want the download to keep going on its own with no dangling binding. I want the delayed scan to run on the main thread and to be cancelled when the fragment goes away.

Today the update-confirm path builds an Intent from the activity and calls `activity!!.bindService` with an anonymous `ServiceConnection`. The service starts only through BIND_AUTO_CREATE. When the binder arrives, it calls `startDownloadApk(url, fileName)`. Nothing ever unbinds. The bind is tied to the activity, so when the activity is destroyed the connection leaks, and the service can lose its only client in the middle of the download. In the Bluetooth-enable path of `onActivityResult`, a `java.util.Timer` runs `scanLeDevices()` after 2000 ms on the timer's own thread. The fragment cannot cancel that timer, and BLE or UI work then happens off the main thread.

For the download, I'll use the application context for both the intent and the bind. I'll call `startService` before `bindService` so the service is started and not only bound. Then in `onServiceConnected`, right after handing off the download, I'll call `unbindService(this)`. Because the service was started, dropping the binding does not tear it down, and no connection is held past its single use. The other option, keeping the binding and unbinding in `onDestroy`, would mean storing the connection and would still end the download with the screen. I also need to check that the service stops itself when the download finishes, since it now stays started.

For the scan, the fragment already uses RxJava for `disposable`, with `Observable`, `TimeUnit`, `AndroidSchedulers` and `RxUtils`. So I'll replace the Timer with `Observable.timer(2000, TimeUnit.MILLISECONDS)` observed on the main thread, stored in a new `scanDisposable` field. Before scheduling, I'll dispose any pending one so repeated enable results don't stack scans. I'll dispose it in `onDestroy` next to `disposable`. The `Timer` and `TimerTask` imports then go away.

Tests should check these points. Confirming an update starts the service and the download survives finishing the activity. The connection is released right after `startDownloadApk`. Enabling Bluetooth with a bound device calls `scanLeDevices` once, on the main thread, after the delay. Destroying the fragment inside the 2000 ms window means no scan happens.